The add-features tree model is built on the older checkbox tree model base, its node type and its node-state and ancestor-refresh calls. Everything around it has moved to a single tree model adapter, one node type, and one shared checkbox state type, used by the Swing check tree, the install-piece tree model and the feature renderer. This model is the odd one out, so it no longer fits the tree views that now drive the adapter's API. Please bring it onto the same base and state vocabulary without changing how features are selected, shown or collected.

Today AddFeaturesTreeModel extends CheckboxTreeModel. It builds CheckboxTreeModel.DefaultTreeNode instances for each InstallBundle or Installer and keeps them in two Hashtables, node to piece and piece to node. Every other piece gets a shared placeholder node named "!INVALID!NODE!". The model overrides getChildNodeCount, getChildNode and refreshAncestors. It calls setNodeState to reset the tree and then apply an InstallSet. The rest of the tree code now speaks CheckBoxTreeModelAdapter. SwingCheckTree casts its model to that adapter and calls setIcon and updateAncestors on it. InstallPieceTreeModel already extends it. The adapter's DefaultTreeNode and setIcon now take CheckboxState, so there is one state type throughout. This class is left behind on the old base.

The fix is mostly mechanical. I switch the superclass and the imports to CheckBoxTreeModelAdapter and TreeNode, and change every field, parameter, local and return type from CheckboxTreeNode to TreeNode. That covers invalidNode, mapNodeToPiece, getNodeForPiece, createNode, getPieceForNode, getChildNodeCount, getChildNode, getRootNode, collectSelected and applyInstallSet. Nodes are built as CheckBoxTreeModelAdapter.DefaultTreeNode with the three-argument constructor, name plus description plus CheckboxState.UNSELECTED. The adapter keeps that constructor next to a new two-argument one. The Assert.check and the cast in getNodeForPiece have to name the adapter's DefaultTreeNode. The adapter's setIcon casts to that class too, so every node this model hands out must really be one. That holds, because both invalidNode and createNode produce them.

The override of refreshAncestors becomes updateAncestors, including its recursive call. That name is what SwingCheckTree.toggle calls after setIcon, so keeping the old name would leave the parent tri-state refresh unused after a click. I keep the override and do not fall back on the adapter's default, because parentage here comes from getParentPiece over the install pieces, not from a generic walk. Each ancestor is still refreshed through refreshNode before going up. I still need to confirm that refreshNode keeps that name on the adapter. The hunk of the adapter I have looked at recomputes a node's state from its children's SELECTED and UNSELECTED counts and then calls nodeChanged, but I have not checked what that method is called.

For state changes, setNodeState becomes setIcon in both updateFromInstallSet and applyInstallSet. The values stay CheckboxState.SELECTED and CheckboxState.UNSELECTED, and the selection test stays as it is: isInstallChildPresent together with checkRulesSelf(null). The adapter's setIcon pushes a state down to all children unless it is THIRD_STATE. So resetting the root to UNSELECTED still clears the whole tree before the set is applied, and each child's state spreads to its subtree before the recursion refines it.

Two edge cases need care. The shared invalidNode is one object reused for every non-bundle piece. A cascading setIcon from a parent can therefore write to it, as happened with the old setNodeState. collectSelected skips it by name, and that does not change. I also have to keep the Assert and cast in getNodeForPiece consistent with the adapter type, or a wrong node class would fail at runtime, not at compile time.

A test should build the model over a small installer with nested bundles and apply an InstallSet containing some of them. It should check that the matching nodes are SELECTED, that the others are UNSELECTED, and that collectSelected returns exactly the selected bundles. It should also toggle a leaf through setIcon plus updateAncestors and confirm that the parent becomes THIRD_STATE when its children are mixed, and SELECTED when all of them are selected.